The training screen's swipe listener still uses the activity's old member names: its touch-down time and X position, its "current page" index and its page-navigation method. The activity now speaks in terms of steps, and the listener needs to match. A quick horizontal swipe must keep moving to the neighbouring step exactly as it does today. The release X position should not have to live on the activity.

On ACTION_DOWN, the listener stores the timestamp and X in activity.touchDownTime and activity.downX. On ACTION_UP, it writes the release X into activity.upX and computes deltaX against downX. It then reads activity.currentPage and calls activity.goToPage with the index one lower or one higher. The activity's members are probably being renamed to step terminology, with touchStartTime, touchStartX, currentStep and showStep. The listener has to follow those names or it won't compile. The release X is only used inside the ACTION_UP branch, so I make it a local instead of keeping a field on the activity for it. The activity's field probably can go away then, which I need to check there.

I keep the logic itself unchanged. deltaX > 0 goes back and deltaX < 0 goes forward. The magnitude must exceed 150 px and the elapsed time must be under 1000 ms. Going back requires curIndex > 0, and going forward requires curIndex + 1 < 7. Whether that upper bound still matches the real number of steps deserves a separate look. A test should cover several cases. A fast right swipe of over 150 px from a step above 0 calls showStep(current - 1), and a fast left swipe calls showStep(current + 1). A swipe at step 0 going back, a swipe of exactly 150 px, and one taking 1000 ms or more should all do nothing.